The pack model's field names do not match what they hold. The field called "title" is really the library key, and "path" is really the pack's ZIM title. Screens such as the pack detail view read confusingly and invite mistakes, like showing the key or matching on the display name. The fields should carry names that say what they hold, with no change in behaviour.

In the pack detail composable, the code walks packsState to find the first ContentSource whose `title` equals packId. If none is found, pack is null, which shows the "Pack removed" header and skips the body and both dialogs. When a pack is found, its `path` becomes the header text. The getKey() accessor already returns `title`, so `title` is the library key. The header is meant to show the pack's ZIM title, and that value lives in `path`. The names point the wrong way. Related fields have the same problem: `mimeType` holds language codes, `sizeBytes` is an article count, and `isRemote` marks a full-text index.

I am renaming the fields on ContentSource rather than adding clearer accessors next to the old names. Keeping both would leave two names for one value. The constructor keeps its parameter order, so every caller passes the same values as before. Here, the lookup compares against `key` and the header reads `zimTitle`. Other readers need the same edits, including the share server's search form and pack map, the result list cards, and the calculation panels' rule matching. Any remaining use of the old names needs a look, or the build will not compile. A test should check that a pack is found by its key and that its header shows the ZIM title. It should also check that a missing pack still shows "Pack removed".